The add-home-info screen, along with the modify activity and owner-info fragment, reads the home parcelable and the area and block results through explicit casts. These casts are redundant or unchecked, so they clutter the code and could fail at runtime if the result type changes. The wanted outcome is that the values are assigned directly, with the types checked at compile time.

In onCreateView, AddHomeInfoFragment casts getArguments().getParcelable("homeResource") to HomeResource. getParcelable is generic over Parcelable, so the cast adds nothing. In the area and block callbacks, response.getResult() is cast to ArrayList<Area> and ArrayList<Block>. Those casts are unchecked. If getResult ever hands back a List that is not an ArrayList, they fail at runtime. The response result types probably now declare the same ArrayList types as mAreaList and mBlockList, and that needs a look. If they do, plain assignment compiles and the compiler checks the type.

I make the same cleanup in HomeResourceModifyActivity and AddOwnerInfoFragment so the screens stay consistent. I also trim the comment there that says the cast expects an ArrayList. Behaviour should not change. A null getArguments() still throws. An empty result still gives zero-length name and id arrays. A null result would still fail on size(). A test should load areas and then blocks for a selected area, check that the name and id arrays are filled, and check that the prefill from a passed HomeResource still works.